In the story screen, the field named maxScroll does not hold the maximum scroll offset. It holds the total height of the text, and the scroll code subtracts the panel height from it. The misleading name invites off-by-panel bugs, so the field should be named for what it really holds.

Right now maxScroll is set in the load code to helpLines.length times GameCanvas.lineHeight, which is the pixel height of all the help text. The scroll-down branch lets scrollOffset advance by half a line only while it is below maxScroll minus textArea.getHeight(). The real limit is therefore that difference. The field's own doc comment already describes the offset stopping short of the text height by the panel height. Anyone who reads maxScroll as the limit and compares scrollOffset against it directly would let the text scroll a whole panel too far.

I'll rename the field to contentHeight and leave the expression that assigns it and the comparison as they are, so behaviour doesn't change. Another option is to store the precomputed limit and drop the subtraction. That would change what the field means, and it would have to be recomputed if the panel size changed, so a plain rename is less risky. Only the declaration, the assignment and the scroll check use the name here. The comment's worked example (10 lines, 100 px panel, offset stopping at 64) is worth pinning down in a test to confirm nothing moved.